The C# code generator uses vague or misspelled local names such as classInfo2, info2, lps and firstArg, and a method and transformer field are misspelled. These make the generator hard to read and maintain. Clearer, correctly spelled names are wanted, with generated output unchanged.

In the helper-class generation path of AutoGenJniHelperCSharp, I build an AutoGenClassInfo named classInfo2 that describes CaptureJniHelper in the CaptureJniObj namespace. I then assign it to classInfo.classExtended, so the generated class extends it. The name classInfo2 says nothing about what the object is, and it sits right next to classInfo, the caller's object that this code mutates. That makes the two easy to confuse. Renaming it to classJniHelper states its role. Its fields and its assignment to classExtended stay exactly as they are.

This is one part of a naming cleanup across the generator. Other files get the same treatment: the misspelled nameClassCshap field, identityFist, info2 loop variables, lps in the package part, and the firstArg, secondArg and thirdArg names in the array argument code. The field rename has to be carried through at every read site, probably including ones I still need to check. The generated C# text must not change, so the useful test compares generator output before and after the rename and expects identical text.